The Wi-Fi fragment and several other screens are cluttered with explicit casts that are no longer needed. Views looked up by id are cast to TextView, FrameLayout, CardView or LinearLayout even though the lookup already returns the field's type. The Wi-Fi list resource's data is cast to a list of WifiNetwork when it is probably already typed that way. These casts add noise, trigger IDE "redundant cast" warnings and hide real type information. They should go, with the screens behaving exactly as they do now.

In handleResource, the fragment takes wifiResource.data and casts it to List<WifiNetwork> before handing it to wifiAdapter.setData. In the view-binding method, most fields are already assigned straight from rootView.findViewById. A few are not: tvUnlockPrivilege, mBannerAdContainer, mBannerAdCard and llFuncWrapper still carry explicit casts. Modern findViewById is generic and infers the target type from the assignment, so those casts do nothing. WifiListResource's data field is probably declared with a concrete List<WifiNetwork> type, so that cast is dead too. I'll check the declaration before dropping it. If data turns out to be an Object type, removing the cast would not compile.

I am deliberately not restructuring anything. I won't switch to view binding or change how the adapter receives data. The point is only to remove casts so the code matches the already-uncast neighbouring lines. Behaviour should be identical. A cast to the field's own type never changes which object is assigned. The only effect of the old casts would have been a ClassCastException if the layout had a mismatched view type. With generic inference that mismatch still fails at the assignment, so the failure mode does not really change.

The same cleanup belongs in the sibling screens that repeat the pattern: WifiFragment's handleResource, WifiBakFragment's RecyclerView lookup, CleanItemHolder.bindViews and SpeedTestActivity.findView. The project needs a compile SDK where findViewById is generic, which it already relies on elsewhere. No new test is really needed. A successful build plus a smoke check that the Wi-Fi list, the ad card and the unlock-privilege label still appear is enough to confirm nothing moved.